The main screen's presenter and the scan callback it listens to use names that describe the wrong things, which makes the code hard to follow and easy to break. Today the device storage, RAM and battery summary is delivered through a callback named for failure. The "no permission" prompt is driven by one named for start, and hiding it by one named for completion. The grid/list toggle state is called a counter, and the RAM query carries a stray "2". Everything should be named for what it actually does, with no change in behaviour.

Right now MainPresenter gathers storage usage, RAM from interactor.deviceInfo.getMemoryInfo2() and the battery capacity from BatteryManager. It pushes them to the view through statsObserver.onFailure(storage, ram, charge), which appends "%" and calls onDeviceMemoryLoaded. When read permission or all-files access is missing it calls statsObserver.onStart(), which shows the no-permission state. StorageScanner.startScan() calls callback?.onComplete() first, and that hides the same state. The ScanListener parameters for onFailure are even declared as source, title and code, which match nothing passed in. Nothing here is broken at runtime. Anyone reading it, though, would assume a scan failed or finished at points where neither happened.

I want to keep the structure exactly as it is and only fix the vocabulary. The callbacks become onAccessMissing, onDeviceStatsLoaded and onScanStarted, and the RAM query becomes getMemoryInfo. Splitting device stats out into their own interface, or calling viewState directly, would be cleaner in principle. It would also change how MainPresenter and StorageScanner talk to each other, and that is more than a naming problem needs. For the same reason updateCounter becomes actionsViewType. MainFragment already treats it as a 0/1 layout flag that feeds changeActionsViewType, not as a count. Alongside this, the CleanerView parameter names get aligned: onDeviceMemoryLoaded takes storage, ram and battery, and changeActionsViewType takes iconRes instead of contentSize.

Everything has to move together. ScanListener is a Java interface that the Kotlin adapter overrides, so its method names and the overrides in StatsObserverAdapter must match. The call in StorageScanner.startScan and both getMemoryInfo2 call sites in the presenter move with them, and so do MainFragment's reads and writes of the toggle field. The comment about where the "%" sign is appended needs its callback name updated too. I should search for any other ScanListener implementers or callers of getMemoryInfo2 before calling it done. I also have to make sure the ordering stays the same: device stats are sent before the permission check, and the no-permission state is hidden at the very start of a scan.

Tests should confirm that behaviour survives the renames. Device stats should still reach the view with the battery value suffixed by "%". Missing permission should still call showNoPermissionAccess without starting a scan, and granted permission should hide it through startScan. Toggling actionsViewType from 0 should still give viewType 1 with the list icon, and toggling back should give 0 with the tile icon.